The reload callback in DetailTestReloadCallback copies the activity field into a local variable that serves no purpose, then appends through that copy. This is noise alongside other leftover no-op statements in the codebase. It should read plainly, with no change in behavior.

In onResponse the callback dismisses the loading dialog, calls getBinding, and then copies this.activity into a local detailTestActivity. That local is used only once, to append dataList to extraItems. It is the same object as the activity field the method already uses two lines earlier, so the extra name adds nothing and makes a reader wonder whether a different activity is meant. I want to drop the local and append through activity.extraItems directly. A larger restructure would not make the code clearer.

The behavior has to stay exactly as it is. The dialog is still dismissed first, so it closes even when the body is null. dataList is still null when the body is null. The guard still skips null or empty lists and lists whose first element has EMPTY equal to "-". Rows still accumulate in extraItems across requests.

A test should pin down these cases:
- a null body leaves extraItems untouched and the dialog dismissed;
- a "-" sentinel adds nothing;
- two valid responses append both batches.